The request-parameter helper has piled up several names for the same job. There are five ways to turn a link or keyword into an Intent, two ways to open one, and a vaguely named dp conversion. Callers pick names at random, which makes the code hard to read and search. I want one clear name per operation, and nothing should behave differently.

This activity calls the helper twice. The first call, dipToPx, converts the 23 dp start offset of the TranslateAnimation that slides the reward view in; the value is negated so the view comes from above. The second, createLinkIntent, builds the Intent for the clicked plane ad from its link. Other classes reach the same link-to-Intent path through createIntent, getLinkIntent, buildIntent or createPageIntent, and open links through openLink or openUrl. These are probably duplicates that grew over time, so I am folding each group into one descriptive name instead of keeping aliases next to it. The conversion gets a name that says it scales by density and rounds.

Every caller has to move together: the other listeners, the channel, rule, winners, radar, task and airplane screens, and the params builders that become base and common params. A model getter, getGoodsType, is also being shortened to getType in the ranking listener. Whatever a test covers, the offset must keep the same magnitude and negative sign. The null-intent guard stays, so a bad ad link still starts nothing, and the ad analytics event is still recorded before the intent is built.